The parcel creators are hard to read and review. Each one calls SafeParcelReader through single-letter methods such as z, s, m, g, u, n, y and l. This creator also builds and returns objects of a class named ekf. Nobody can tell what a call reads or checks without chasing it down. I want these calls and the result type to have descriptive names, so the field-decoding logic can be checked at a glance. Behaviour must not change.

Today createFromParcel calls SafeParcelReader.z to get the end position and loops while dataPosition is below it. On each pass it reads a header with s and takes the field id with m. Id 1 goes to n as a boolean, id 2 to g as a string, id 3 to u as an int, and any other id goes to y. After the loop it calls l with end and builds an ekf from the flag, string and int. newArray returns an ekf array. The logic is sound, but the names hide it. The same reader methods are used by the other creators, so the readable names belong on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField, ensureAtEnd. I'd rather rename them there than wrap them locally in each creator.

The result class gets a descriptive name, ModeParcelable. newArray must use that same type so its element type still matches what createFromParcel returns. Every other creator that calls these reader methods has to switch over together, and some of them use further ones such as readLong, createTypedArray and createParcelable. The result class's declaration and its references probably need renaming as well, and that still needs a look. A test should round-trip a parcel with ids 1 to 3 plus an unknown id. It should confirm the unknown field is skipped and missing fields default to false, null and 0. It should also confirm the constructor argument order stays flag, string, int.